The motorcycle step of rider onboarding and the rider form sections need a few common pieces that the shared UI kit lacks: a Back button and a Continue button for flow steps, a round initials avatar, a block headed by an icon and a title, and the subtitle text under a place row (its address, or a fallback label). Today these come from scattered helpers outside the kit, so screens can drift apart in look and behaviour. The kit should provide them so every flow step and place row looks and behaves the same.

The kit file already holds the shared building blocks: `ProgressSteps`, `formatDistance`, and the `PrimaryButton`/`SecondaryButton` pair with a `ContinueIcon`. The motorcycle screen's Back and Next buttons and the place row's subtitle are still handled by helpers outside the kit. I want the missing pieces here, plus thin passthroughs on the `UiUtils` bridge so the Java-side screens can call them like they already call `ProgressSteps` and `SectionCard`.

I will build the buttons on the existing primitives rather than add new styling. Back becomes a `SecondaryButton` labelled "Back" with the auto-mirrored rounded arrow, so it flips correctly in RTL. Continue becomes a `PrimaryButton` labelled "Continue" with `ContinueIcon` and an `enabled` parameter. On the motorcycle screen, Next is gated on `!riderState.saving` and Back has no gate, so only Continue takes the flag. The bridge's `ContinueButton` takes the caller's flags first and `enabled` last, so it has to reorder the arguments when it forwards to the Kotlin function. I'll double-check that, because a swap there compiles and still does the wrong thing.

`placeSubtitle` stays a plain function, not a composable. The form section computes the subtitle before it opens its composer group. It uses the place's address when that is non-null and not blank, and otherwise uses the label, so an address of only spaces falls back too. The avatar splits the name on spaces and drops blank parts, so doubled spaces don't produce empty initials. It takes at most two words and uppercases their first characters. A blank name yields an empty circle rather than a crash. The text size is 0.4 of the tile size. `IconTitled` is a column with 8 dp spacing: a row holding the primary-tinted icon and a `titleSmall` title, then the content below.

Tests should cover four things. For initials: a three-word name gives two letters, extra spaces are ignored, and an empty name gives "". For the subtitle: a null address, a blank address and a real address each give the expected text. Continue should not fire its click when disabled, and Back should always call `onBack`. The remaining call sites that still use the old helpers probably need a look as well.